The composables in this file, the PIN entry field (`PinView`) and its `PinDigitBox` cells, still import the androidx `ComposerImpl`. They cast the `Composer` they receive straight to that class and use its getter-style API. The rest of the project, including the create-dynamic, photo wall and report screens, is moving to the `ComposerImpl` in our own `runtime` package. Until this file moves too, the two implementations are mixed. The PIN view should compose, remember its focus handle and effects, and build its digit boxes exactly as it does now, but through the project's runtime composer.

Right now `PinView` and `PinDigitBox` each call `composer.startRestartGroup(...)` with their own key and cast the result to the androidx `ComposerImpl`. Later they lean on that class's accessors. They close replaceable groups with `endReplaceableGroup()`, read `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`, guard on `getApplier() instanceof Applier`, and branch on `getInserting()` to choose between `createNode` and `useNode`. The same `getInserting()` check also decides whether `KeyHashUpdater.update` runs. None of this is broken in isolation. The trouble is that the project's own `runtime.ComposerImpl` exposes a different surface, and the screens around this file are being moved onto it.

The main thing to fix is the bare cast. If the object `startRestartGroup` returns is not an instance of the androidx class, the cast throws. Even when it succeeds, it ties the file to a type the rest of the code no longer uses. Rather than keep casting to a different class, I want one entry point on the runtime `ComposerImpl` that accepts whatever `startRestartGroup` returns and gives back the project's composer. The other screens already use that form, so this file should match it exactly. That keeps one obvious conversion site per composable instead of casts scattered through the file.

The runtime class exposes fields and plain methods where androidx had getters. So `getCompoundKeyHash()` becomes the `compoundKeyHash` field, `getApplier()` becomes `applier`, and `getInserting()` becomes `inserting`. The locals map comes from `currentCompositionLocalScope()`. Group closing becomes `end(false)`. The `false` says the group being closed is not a node group, which fits the `startReplaceableGroup` calls around the focus handle, the launched effect and the `onValueChange` callback. One of the other screens calls `endGroup(false)` at this point instead of `end(false)`. I need to check that `end(false)` really is the runtime `ComposerImpl` method this file should use, and that both close a replaceable group the same way. Since `PinView` opens several groups in a row, a mismatched close would shift every remembered slot after it.

Some calls stay exactly as they are: `changed`, `rememberedValue`, `updateRememberedValue`, `startReplaceableGroup`, `startReusableNode`, `createNode` and `useNode`. The helpers that receive the composer also stay: `ComposeHelpers.boxMeasurePolicy`, `Updater.set`, `EffectsKt.LaunchedEffect`, and the `SkippableUpdater` handed to the materializer. These probably accept either the `Composer` interface or the runtime class, but I should confirm that each one compiles against the runtime `ComposerImpl` before I trust it. The comments about the `i3` and `i2` bit layouts describe parameter flags, not the composer, so they stay valid.

For edge cases, the `inserting` check is used twice, and both branches have to behave as before. On first composition a node is created and the key hash is always written. On recomposition the node is reused, and the hash is only rewritten when the remembered value differs. The applier guard still has to call `invalidApplier()` and throw before any node work when the applier is of the wrong kind.

A test should compose `PinView` with a few digits and check that every `PinDigitBox` appears with its character. It should then recompose with new `pinText` and confirm that the same focus handle and `onValueChange` instance are still in use. That shows the remembered values still line up with their groups after the change to `end(false)`. It should also check that the launched effect is not restarted on an ordinary recomposition, and that focus requests still reach the text field.